The location math and the nearby-deal and notification distance queries hardcode the Earth's radius and a small precision correction factor. Timeouts, throttles and radii elsewhere in the app are hardcoded the same way. Gathering these values in the app's shared settings would let them be tuned in one place and would keep the copies from drifting apart. Query results must not change.

Both distance filters in DataManager build their threshold as Math.cos(radius / 6371) and splice it into the SQL as text. The nearby-deal query also multiplies by 0.9999995. That factor probably guards against precision lost in the stored partial_dist column, so deals right at the edge are not dropped. The shop-notification query does not use it. The project already has a settings holder in AppSetting, and the location monitor and AppManager are moving their own literals there. So I will import it here and point both queries at the shared radius, and the nearby query at a shared correction factor. I will not add the factor to the notification query, because that would change which notifications match.

The value is concatenated as a string, so the type of each shared value matters. If the correction factor were a float, 0.9999995f would widen to a double that differs from 0.9999995 and print a different threshold. It should be a double. I also need to check how radius is declared, so the division stays floating-point and the constant's type does not change the quotient. A test should build both queries for a fixed radius, such as the 2.0 km nearby default. It should then check that the threshold text matches the old literal arithmetic exactly.